The JSON adapter for AvatarCrop reads its eight properties into locals called o1 through o8. Nothing tells a reader which local holds which property except counting positions in the option list and the constructor call. That makes the reader hard to review and easy to get wrong when a property is added or reordered. Each local should carry the name of the property it holds: type, scale, scaleX, scaleY, shiftX, shiftY, maxSize and minSize. Parsing behaviour, error messages and the defaults handling must stay exactly as they are.

Today fromJson sets up eight nullable locals, o1 to o8, along with a setterIndex mask that starts at -1. The loop dispatches on reader.selectName(options). Index 0 reads the type through typeAdapter and throws Util.missingProperty("type", "type", reader) on an explicit null. Indices 1 to 5 read Floats through scaleAdapter, and 6 and 7 read Integers through maxSizeAdapter. Each of indices 1 to 7 clears the bit equal to its option index. After the loop, a mask of -255 means every optional property was present, and the code calls the AvatarCrop constructor directly. Any other mask sends the code through the cached synthetic constructor, which takes a ten-slot argument array: the eight values, the boxed mask in slot 8, and a null marker in slot 9.

The logic is sound, but the names hide it. To know that o6 is the vertical shift or that o8 is the minimum size, I have to line up three places by position: the case index, the options declaration, and the constructor's parameter order. This matters most in the two places where all eight values are passed together, the direct constructor call and the args array. A transposition there would compile cleanly and silently swap fields.

I will rename each local after its property, in option order: type, scale, scaleX, scaleY, shiftX, shiftY, maxSize, minSize. Before committing I still need to check that order against the options string list and the AvatarCrop constructor signature. The index-to-property mapping is the one thing this rename could break, and "type" is the only property whose name the code itself states. I am renaming only the locals, not the adapter fields. scaleAdapter being reused for shiftX and shiftY, and maxSizeAdapter for minSize, looks odd, but it is probably just a shared Float or Integer adapter. Renaming those fields is a separate question and would reach the field declarations and the constructor.

Nothing else changes. The bit masks stay as they are (0xfffffffd through 0xffffff7f), and so do the -255 comparison, the missingProperty calls with their "type" arguments, the ten-element array with its mask and null marker, and the getClass null checks. All three null checks of the type local switch names together: the null check in case 0, the check before the direct constructor, and the check before the reflective path. Each site that passes all eight values has to list them in the same order the old code did.

There are no new edge cases, because control flow is identical. I will still keep the existing cases in mind when checking the result. An explicit null type fails inside the loop, and a missing type fails after endObject on either branch. An optional key that is present but null still clears its bit, so the null is passed through rather than replaced by a default. Unknown names are skipped.

A test should pin the mapping that this rename makes visible. One case decodes a JSON object with all eight keys, each set to a distinct value, and asserts that every AvatarCrop property matches its own key. That exercises the direct-constructor path. A second case omits some optional keys, again with distinct values, and checks both the present values and the defaults, which exercises the synthetic-constructor path. Two more cases check that a missing type and a null type still raise the same missing-property error.